The permission status details screen carries leftover handlers for key presses and the toolbar's home button that add nothing of their own. The class should contain only what the screen needs, so it is easier to read, while users can still leave the screen as they do today.

PermissionSatusDetails overrides onKeyDown only to return the result of super.onKeyDown, which is pure noise. It also overrides onOptionsItemSelected so that android.R.id.home calls finish(). Every other item falls through to super. Both overrides can go, and so can the KeyEvent and MenuItem imports that only they use. The rest of the class, such as filling tv_TotalHours, tv_Remarks and tv_satatus, stays as it is.

Dropping the home handling is the risky part. If the action bar shows an up arrow and no parent activity is declared, tapping it would stop doing anything. Before deleting, I need to check how the activity is set up in the manifest or in its toolbar setup. Up navigation probably either comes from a declared parent or is not shown at all. A quick check should confirm that the back key still closes the screen, and so does the toolbar's up arrow if one is visible.